The course widget dialog (and its sibling dialogs) no longer fits the shared dialog base class, which now expects its binding inflater through an overridable getter method. Callers also want to set a click listener and keep working with the same dialog in one chained expression.

Today WidgetCourseDialog overrides `inflate` as a Kotlin property whose getter returns `LayoutWidgetCourseDialogBinding::inflate`. BaseDialogFragment now probably declares this as a `getInflate()` method rather than a Kotlin property, so the property override no longer matches. I will override `getInflate()` directly and return the same inflate reference. That keeps the inflation unchanged and only changes the shape of the override. The same mechanical edit is needed in every BaseDialogFragment subclass: AutoAccountCourseDialog, UpdateDialog, PrivacyDialog, the pickers, KeyboardDialog, LoginExpireDialog and ChooseCurrencyDialog. I should still check BillFilterDialog and any other subclass.

For listeners, the public `var listener` stays, so existing assignments keep working. I will add a `setListener(listener)` that assigns the field and returns the dialog through `apply`, so a caller can chain it with its next step. It accepts null, which clears the listener. A test should check that `getInflate()` yields a working binding inflater. It should also check that `setListener` returns the same instance and leaves `listener` set to the passed value, including null.